When SKU details come back, the code that stores the price uses a variable named `issues` even though it holds at most one issue. The plural name misleads readers into thinking several issues get the price. Give it a clear, accurate name.

The saver gets the context from `manager.contextRef` and opens the `IssueRepository`. It then selects `Issue` rows whose `PRODUCT_ID` matches `details.sku` and keeps only `firstOrNull()`. Through the proxy it sets `Issue.PRICE` to `details.price` and calls `repository.runRequest` with just that column. The comment already says only the first matching issue gets the price. The variable `issues` contradicts that, because it sounds like a collection. Someone might "fix" the code to loop over it, or wonder why other issues with the same product id are never updated.

I'm renaming it to `pricedIssue`, a singular name that also says what it is for. I'm leaving the query, the null-safe calls and the single-column write alone. This is a rename only, so behaviour stays the same and no new test is needed. Existing behaviour worth pinning down is that only the first matching issue's PRICE column is written. The name is local to this lambda, so nothing else has to change.